Several Robolectric tests each repeat the same five lines to make the device look like it has a validated Internet connection before starting the app. This includes the spots page test, NWS alerts, HF conditions, spot polling, log services and activation. The copies can drift apart and clutter every test. Each test should instead set up "online" through one shared test-harness step, so the precondition reads as a single intent.

Right now `polledSpotsAreListedAndTheMapShowsATappedSpot` starts by building the network state by hand. It fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, creates `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches them to the active network with `shadowOf(connectivity).setNetworkCapabilities`. The same block appears nearly word for word in the other tests, so the helper should live on the harness class most of them already share. I'll add a static `StartedApp.online()` and call it before `StartedApp.start(null)`. It has to stay a separate call rather than being folded into `start`. `SpotPollTest` builds `MainActivity` directly with Robolectric and never goes through `start`, and `LogServicesTest` does this in `@Before`. Some tests may also want to stay offline.

Once the call moves, this file no longer needs the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. `shadowOf` is still used further down, so that import stays. The other tests need the same import cleanup, keeping `RuntimeEnvironment` wherever it is still used for shared preferences. Order matters: `online()` must run before the activity is created, because the polls require a validated connection when they start. The existing tests passing unchanged after the swap is the check.